The unit picker screen has three problems. When it opens, the custom slide animation does not play and the default transition shows instead. The unit the caller passed in is never marked as selected in the list, so users cannot see their current choice. Leaving the screen while a delayed task is still pending can let that task run after the screen's database helper has been released, which can crash. All three should be fixed.

In the static start helper, overridePendingTransition is called before startActivityForResult. The platform only applies an override to a transition that has already been requested, so calling it first has no effect. I'll move it after the launch and update the doc comment to match. When the launch is skipped because this screen is already on top, the call still runs; that is probably harmless, but it is worth checking once. In the loop that flags the current unit, each list element except the final "+" sentinel is compared with equals against the unit String. The element is a unit object with getName, not a String, so the check is probably never true and no item gets flagged. Comparing unit against getName() fixes this. Putting unit on the left depends on unit being non-null; it comes from the "unit" extra, so I still need to check whether a null value is guarded against earlier.

In the teardown method, toolSql is set to null while delayRun may still be posted, and delayRun reads toolSql. I'll remove delayRun from llBack before clearing toolSql, guarding against either being null. A test should confirm the matching item gets its flag set while the "+" sentinel at the end does not, and that destroying the screen with a pending delayRun does not crash.